The appointments screen still calls the session, network-error, analytics, feature-flag and preference helpers the old way, and those helpers now expose different members. The screen needs to use their current forms. This covers the session check before syncing, the offline error, the sync-time Datadog logging with its device identifier, the sync-failure error log (which now expects a category), the care-plan, feature-17 and referral flag checks, and where the preference flags are written. Behaviour must stay the same: the same gates before syncing, the same menu visibility, and the same logs and flags.

Right now this activity calls helper members by names and signatures that the shared helpers probably no longer offer. The session gate uses `SessionRefreshHelper.isSessionExpired`. The offline branch uses `NetworkErrorHelper.showError`. Analytics goes through `getDatadogLogger()` and `getDeviceIdentifier()`. The failed-sync log passes three strings to `logDatadogError`. The flags come from `isCarePlanEnabled`/`isCarePlanConfigEnabled`, `isFeatureEnabled(17)` and `isReferralEnabled`. The preference flags are written through `UserSessionCache`. I'm treating the helper side as settled and adapting this caller to it, not adding compatibility shims back into the helpers.

The session gate needs the most care, because it appears twice: once before the app-level sync and once in the care-record override path before `startSlotStatusSync`. Both are `lifecycleScope.launch` blocks that show `showAccessTokenExpired()` when the check returns true. I'm switching both to `checkAndRefreshSession`. I still need to confirm that it returns true exactly when the session is unusable after any refresh attempt. If it instead returns true on success, the branches would invert, and every user with a valid session would see the expired-token screen. The rest of each block stays as it is. A null `syncData` with no network goes to `showNetworkError` with `RequestCode.NO_NETWORK_SYNC`. Otherwise the sync starts.

On analytics, `datadogLogger` and `deviceIdentifier` are now properties, so the call sites become property reads. The `?.let` stays, so a missing logger still skips the log quietly. Both sync-time branches keep their keys and values, including the "unknown cdb" fallback. I'm leaving the `com.datadog.android.c.a_2.a` call alone; its name is unclear, but its arguments don't change. `logDatadogError` now takes a fourth argument. For the app-level sync failure I'm passing "SyncFailure", which matches the "SyncTime" monitor-category style used in the success logs. I should check that other callers in the project follow the same convention.

The flag renames are where behaviour could quietly drift. In `saveUserPreferencesIfNeeded`, the care-plan configuration is cached only when both `isCarePlanSyncAllowed()` and `isFeature20Enabled()` are true. I'm assuming these map one-to-one onto the old pair, but I need to check in `UserFeatureFlags` that feature 20 really is the care-plan config toggle. The retry handling uses `isFeature17Enabled()` in place of `isFeatureEnabled(17)`. The referral menu item's visibility follows `isReferralSyncAllowed()`. If any of these mappings is wrong, carePlanConfig ends up null, retries get skipped, or the Add Referral item is shown or hidden for the wrong users.

The preference-flag writes at the end of the dialog/map handling move to `AppUtils.setAppPreferenceFlag` and `AppUtils.setSecondaryPreferenceFlag`, with the same `ResourceConstants.flag` argument. They still run whichever dialog or map was shown. I need to look at whether `AppUtils` stores these flags where the readers expect them, since readers that still go through `UserSessionCache` would otherwise see stale values. I'm not touching the comments about retry codes and recreate ordering. They describe logic that stays as it is.

Tests should cover several things. With the session helper reporting expiry, both launch paths call `showAccessTokenExpired` and don't sync. When the session is valid, `syncData` is null and there is no network, `showNetworkError` gets `NO_NETWORK_SYNC`. The failed sync logs with the "SyncFailure" category. The care-plan config is cached only when both flags are on. The referral menu item follows `isReferralSyncAllowed()`. Finally, the preference flags read back through `AppUtils` after the dialog flow.